The number-formatting helper getDecimalFormattedString in daftar_capres, along with its copies in the other screens, uses opaque local names like lst, str1, str2, str3, i, j and k. That makes the comma-grouping logic hard to read and review. Rename these locals so each one says what it holds: the tokenizer, the whole part, the fraction, the result, the digit counter and the position. Formatting output must stay exactly the same for every input, including the trailing-dot case.

Right now getDecimalFormattedString splits the value on dots with a StringTokenizer. When there is more than one token, it takes the first two as the integer and fractional pieces. If the single remaining piece ends in '.', it holds that dot aside. It then walks the integer piece right to left, prepending a comma whenever three digits have been placed since the last one, and appends "." plus the fraction if there is one. The logic works, but readers have to decode str1/str2/str3 and i/j/k by cross-reference. The explanatory comments already refer to "i counts the digits", which is a sign the names are carrying too little.

I'll rename only. That means lst→tokens, str1→whole, str2→fraction, str3→result, i→digitsInGroup, j→last, k→pos. I'll also write whole.length() - 1 instead of -1 + str1.length(). I'm keeping the infinite for loop with its early return, even though the agt variant uses a bounded loop with the fraction appended afterwards, because restructuring control flow here would widen the review for no gain. The existing comment that names i gets updated to digitsInGroup. Edge behaviour stays as it is. An empty value still fails on charAt with index -1, and a third dot-separated piece is still dropped.

The same helper is duplicated in daftar_staff, daftar_simpanan and agt's dot-separator variant, so I'll apply identical renames there for consistency. A test should pin that "1234567.89" gives "1,234,567.89", "123" gets no leading comma, and "1234." gives "1,234.". That confirms the renames preserve output.